The KG search screen misbehaves in several ways. A failed search leaves the loading spinner up forever with no message. The second and later searches page from the wrong number, because the page counter keeps growing instead of restarting. Tapping download on one row and then tapping another row, or searching again before the first reply comes back, can download or update the wrong song. Returning to the fragment after its view is recreated can also trip over the reused list layout. Searches should start paging afresh, failures should show the no-result view, and downloads should stay tied to the row tapped.

Today onCreate builds both the LinearLayoutManager and the adapter, and onCreateView attaches them to whatever RecyclerView it inflates. Keeping the adapter is fine, since it holds the data. A layout manager can only belong to one RecyclerView, though, so when the view is recreated the old manager gets handed to a new list. The fix is to leave the adapter in onCreate and build a fresh viewManager inside onCreateView, just before it is assigned. The KW, QQ and generic search fragments share this pattern and need the same move.

In the search success path, mPageNo += pageNo is only right for the first search. After that the counter drifts upward with every new query, so onLoadMore asks for pages far past the end. A new search should reset paging, so mPageNo = pageNo + 1 makes the next load-more ask for the page after the one just shown, page 2 when pageNo is 1. In the failure callback, searchLoading is set to VISIBLE, so the spinner spins forever over a hidden list. Instead it should go to GONE and the noresult view should be shown, matching what QQSearchFragment gets.

For the download tap, musicInfo is a fragment field assigned from mAdapter.dataList[position], and the async reply later writes playUrl through that field and calls startDownloadMusic with mAdapter.dataList[position]. If another tap reassigns the field, or a new search replaces the list, before the reply lands, the URL goes into the wrong item and the download picks whatever now sits at that position. The index could even be out of range. I'll capture the item in a local val inside the handler and use it both for the write and for startDownloadMusic. The local shadows the field. Any code further down that still reads the field, such as download callbacks, needs a look, because the field no longer gets updated here.

Tests should pin down three things. First, the second search followed by load-more requests page 2. Second, a search failure hides the spinner and shows noresult. Third, with two download taps whose replies arrive out of order, each reply fills and downloads its own song. A recreated view should also get a distinct layout manager without crashing.